When the alarm display is scaled by a factor that is not a whole number, the frame, the clip area and the table column limits in the alarm view can land one pixel away from the other scaled parts of the same view. The result is thin gaps, clipped edges or borders that do not quite meet. The alarm view should compute its scaled positions exactly as the rest of the scaled drawing does, so that every element lines up at any scale. This matters because the misalignment shows up as visual glitches that change with the chosen zoom.

In `updateAlarmContent` I turn the logical rectangles `m_currentRect` and `m_TableRect` into screen coordinates in three places. I map each corner with `value*ScaleXMul/ScaleXDiv+XOffset`, or the Y equivalent, and take the width and height as the difference of the two mapped corners. In each place the logical value is first cast to `(double)`. That makes the whole expression floating-point, and only the final `(int)` or `RoundInt` brings it back to an integer. These results become `scaledCurrentRect`, the `left`/`right`/`top` column bounds, and `scaledTableRect`, whose fields are passed to `graphics.setClip` with the width reduced by 2.

The problem is probably consistency. Other drawing in this view, such as `drawButton` and `m_StatusLine.paint`, and probably the shared scaling code elsewhere, seem to scale with plain `ScaleXMul/ScaleXDiv` arithmetic without forcing doubles. I still need to confirm the types of `ScaleXMul`, `ScaleXDiv` and the offsets. If they are integers, the two methods give different answers whenever the scale is fractional. Integer division truncates the scaled product before the offset is added. The double path keeps the fraction until the end, and with `RoundInt` it may round up instead of truncating. A one-pixel difference is enough to make the clip cut off a border or leave a seam.

I will drop the `(double)` casts and leave the expressions otherwise as they are. The multiplication still happens before the division, so no precision is lost beyond the final truncation. Width and height are still derived from mapped corners rather than by scaling the width directly, which keeps adjacent rectangles sharing edges. The other option, moving everything else to floating-point, would touch far more code than this method. Matching the integer scaling already used elsewhere is the smaller and more predictable fix. If the scale fields turn out to be doubles, removing the casts changes nothing numerically and only removes noise. The `-1` and `-3` adjustments and the `-2` on the clip width stay the same.

Edge cases: if the types are integers, `RoundInt` now gets an integer expression, so I need to check that it still accepts it. Its rounding becomes a no-op, and the column bounds now truncate like the rest of the scaling. Large logical coordinates multiplied by `ScaleXMul` could in principle overflow `int`, but for screen-sized values and small scale numerators this is unlikely. With a negative offset, truncation toward zero happens before the offset is added, which matches the other integer-scaled code.

No other file needs to change. A test should use a fractional scale such as 3/2 and place rectangles at odd logical coordinates. It should then check that `scaledCurrentRect`, `scaledTableRect` and the column `left`/`right` values equal the coordinates produced by the view's other scaled drawing for the same logical points, and that adjacent edges meet without a pixel gap or overlap. A 1/1 scale should give unchanged results.